The interstitial logger builds its single "promotion_id" extras map through an unclearly named payload helper and then casts the result to ImmutableMap. Callers want that map built as a plain immutable map, with no cast, so what it holds and its type are obvious.

When a QuickPromotionEntry matches the trigger and its trigger context, InterstitialLogger fills extras with ActionPayloadBuilder.of("promotion_id", promotionId) and casts the result to ImmutableMap. The helper's name says nothing about the shape it returns, and the cast leaves that unclear too. If no entry matches, extras falls back to DownloadPriority.DEFAULT_MAP, also cast. The same helper pattern is being replaced in the member-picker callbacks and in QueryThrottler, so this site follows them.

ImmutableMap.of with one key and value gives exactly that one-entry immutable map and already has the right type, so the cast goes away. I leave the fallback branch alone. One edge case needs care: ImmutableMap.of rejects null values, so a null promotionId would throw. It is worth checking whether the old helper accepted null. A test should confirm that a matching entry yields a map with only "promotion_id" set to the definition's id.